The reader's overlay layer does not react to changes in the reader's configuration preferences. The overlay should redraw whenever those preferences actually change, such as font size, and stop reacting once it is released. That keeps what is drawn over the page in step with the current settings.

BookReader2ViewModel already holds per-reader managers such as synthesis, selectionManager and paywall. Nothing in it gives the overlay container a view of ReaderPreferences. The preferences object offers observeAnyPref, which fires on any write, including a write of the same value. So I want a presenter that maps each signal to ReaderPreferences.snapshot and applies distinctUntilChanged. Collectors then get the current snapshot first and afterwards only real changes. The ViewModel exposes one instance, configPrefPresenter, next to selectionManager, so the overlay layer can be built from it. Wiring the layer into the overlay container still needs a look.

The layer collects in a scope that the container supplies. It asks for a redraw only when the snapshot differs, and cancels its job in release. None of these preferences paints over the page, so draw does nothing.

A test should pin three things. A font-size change triggers exactly one redraw. Writing the same value again triggers none. After release, later changes trigger none. The test should restore the original font size when it finishes.